The core stream abstraction is called `ByteStream` (with a buffered variant `ByteStream2`), but the rest of the codebase already treats byte sources and sinks under a different naming. The type should carry a consistent name throughout: every constructor, method signature, field and import that uses it, including the zip sources and writers, should use the consistent name.

`TempFileZipSource` takes a `ByteStream` in its constructor, copies it to a temp file with `StreamUtils.copyFromSource`, then opens it as a zip. Its `copyTo` override writes the current entry's input stream into a `ByteStream` via `StreamUtils.copyToSink`. That override has to match the abstract `copyTo` declared in `NumberingStyle`. So when the type is renamed to `ByteSink` there, this class, and its sibling `StreamZipSource`, must follow in the same change or they stop compiling as overrides.

This is a pure rename with no behaviour change. The temp-file write-and-close ordering and the entry copying stay as they are, so I'm not touching logic. A sweeping rename is better than keeping an alias, because an alias would leave both names alive. The rest of the work is mechanical: `ByteStream2` becomes `ByteBuffer2` in `collect()` and `PictReader`, plus the imports in the style package. A successful build and the existing zip round-trip tests should be enough. I still need to look for stray uses in files I haven't touched yet.